In the dependency component, the field that holds the second TssApi instance, the one built on the base HTTP client without the token authenticator or auth interceptor, is named as if it were a factory. It isn't one. It is a cached singleton client that TokenAuthenticator and the login screen use in place of the main apiServiceProvider. The misleading name makes it easy to wire the wrong provider and accidentally create the cycle through httpClient(). Rename it so it says what it is, and keep the doc comments consistent. Behaviour must not change.

Today the component keeps two providers that yield a TssApi. apiServiceProvider (id 2) is the main client, which probably goes through httpClient() with the authenticator and interceptor attached. apiServiceFactoryProvider (id 5) is a DoubleCheck-wrapped SwitchingProvider built on the base client. It is handed to tokenAuthenticator() and to the LoginActivity members injector as the api client. Nothing about id 5 produces instances on demand. It returns one memoized TssApi, so "Factory" describes it wrongly. Its real job is to be the fallback client for code that must not depend on the authenticated client. For TokenAuthenticator, using id 2 would close a cycle. For login, there is no token yet.

I'm renaming the field to apiServiceFallbackProvider rather than something like apiServiceBaseProvider. The existing comments already frame this client by its role relative to the main ApiService, and "fallback" states that role. I'm also not restructuring anything, for example splitting the base client into a separate component or changing the SwitchingProvider ids. That would be a behavioural change, and the goal here is purely clarity. The id stays 5, the DoubleCheck wrapping stays, and initialization order in the initialize block is untouched. gsonProvider and baseHttpClientProvider are still set up before it, and tokenAuthenticatorProvider after.

Every use of the name has to move together. That means the field declaration, its assignment, the cast-and-get in tokenAuthenticator(), and the appComponent.apiServiceFactoryProvider access inside the LoginActivity injector. The field is private but reached from a nested class, so I also need to search the whole file, including the SwitchingProvider switch, for any remaining reference. The two comments that name the provider should use the new name too: the note on tokenAuthenticator() about avoiding the cycle, and the note on the login injector about which ApiService it receives. Otherwise the documentation would point at a field that no longer exists. The base ActivityFieldInjector wiring still uses the main ApiService, and I leave it alone.

Since this is a rename, the main check is that the project compiles and no stale reference survives. A useful test would assert that the TssApi injected into LoginActivity and the one held by TokenAuthenticator are the same singleton, and that neither is the instance from apiServiceProvider. That pins down the cycle-avoiding wiring the name is meant to document.